The ForgotPinTest case for a successful reset taps the alert's OK through ShadowAlertDialog and then reads the next started activity directly. This duplicates logic the shared Accounts helpers now handle and can be flaky. It should use the common helpers so every screen test dismisses alerts and waits for navigation the same way.

Right now the successful-reset test in ForgotPinTest waits for the "PIN has been sent to your registered mobile number" alert. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and reads shadowOf(activity).getNextStartedActivity() straight away. Accounts.awaitAlert now ignores ProgressDialog instances. The latest AlertDialog may therefore be a progress dialog rather than the alert, so clicking through the shadow directly can hit the wrong dialog. Reading the next started activity without waiting also races the main looper.

I'm switching this test to Accounts.pressOk() and Accounts.awaitStarted(activity), as UserMenuTest and LoginTest do. Both helpers are already used in those tests, and awaitStarted returns the class name, so the assertion against MainActivity stays a plain string comparison. The AlertDialog and ShadowAlertDialog imports go away. shadowOf stays imported, since other tests probably still use it. The test should still pin down both the alert's message and that dismissing it opens MainActivity.